When a reader taps a rich media link inside an article that belongs to an issue, the link opens over the reader exactly as written. The page behind it cannot tell which title and issue it came from, which app opened it, or which account is signed in. Such links, the ones that ask for these parameters, should arrive carrying the issue's title id and date, the platform, the app's id and the signed-in account's token, or an empty token when nobody is signed in. Links that do not ask for them should open unchanged.

Today `onUrlOpened` in the article details controller checks `BaseWebViewerViewController.isViewerLink(url)` and, if it matches, pushes a `KymWebViewerViewController` onto the dialog router with the raw url. Any other link goes to the page controller's `openUrl` in the browser. Nothing about the article's issue or the account reaches the viewer. So I plan to take the issue key of the shown article and, when it has both a cid and a date, pass the url through a link extender held on `AppServices` before the viewer opens. Getting the account's token means a blocking call to the service, so that work runs on the io scheduler and the viewer is pushed back on the main thread. If the call fails, the viewer still opens with the plain url. If there is no article, no issue key, or the key lacks a cid or a date, the plain url shows straight away.

Because the viewer now opens later, pushing it moves into its own `showViewer` method, which does nothing once the activity is gone. `AppServices` has to build the extender when it starts up, using an `AppToken` that returns "" for an anonymous service or when fetching the token fails. The catalog item also needs its publication id and url name.

The tests have to pin down the loaded address, not just that a viewer opened. My helper counts the dialog backstack, opens the url, waits for the background work (probably what `Reading.idle` flushes), takes the new viewer's last loaded url and closes the viewer. For a signed-in account they check that the path and `fullscreen` survive, and that `cid`, `issueDate`, `OS`, `appID` (the package name) and `appToken` are right, with the token decoding to something that ends in the account's id. A link without `param=1` must come back unchanged. With no account signed in, `appToken` must be empty while `cid` is still set.